The token-handling code still uses the old `auth.response.TokenResponse` type. The account service and auth repository now return `account.AuthTokenResponse`. Until the token response consumer is moved to that type, login, registration and token refresh responses go through it under a stale type and the project cannot be built consistently.

Today `TokenResponseConsumer` is an RxJava `Consumer` with two branches. Both branches take `this.repository` and `this.tokenListener`, cast the incoming object to `Response<TokenResponse>`, and null-check the repository, listener and response. The service's `refreshAccessToken`, `register` and `login` now emit `Response<AuthTokenResponse>`. `AuthRepository.notifyTokenResult` now expects the same type. So the declared type in the consumer has to follow, or its hand-off to the repository no longer matches.

The fix is narrow: swap the import and the generic type on both locals. The unchecked raw `(Response)` cast and the checks stay as they are. I keep the swap identical in both switch branches so they don't diverge. Other references to `auth.response.TokenResponse` elsewhere in the project probably still need a look. A test should feed a successful `Response<AuthTokenResponse>` with a non-blank main token through each branch and confirm the listener gets `onValue`. It should also feed an error response and confirm the listener gets `onPair` with `Empty`.